Alignment throughout the UI code is set with bare integers, like `setAlignment(1, 1)`, `setAlignment(4, 1)`, `setAlignment(1 << 3, 1 << 3)` and `align(1)`. A reader cannot tell which is center, left or bottom without looking up the bit layout, and such values are easy to get wrong when copied. Every one of these calls should say its intent in readable form. No label or table cell should move on screen.

At present the collectable-required popup centres its flip group with `add(group).align(1)`. It left-aligns the name label with `setAlignment(1 << 3, 1 << 3)`. Many other popups do the same kind of thing with plain `1` and `4`, such as the timer container, the rate-app, exit, language-confirmation and sale popups, and the mini-game popups. Those numbers are scene2d alignment bit flags. As the code uses them, 1 means center, 4 means bottom and `1 << 3` means left. The code only works because the author remembered that encoding. I want each literal swapped for scene2d's own `Align` constants (center, bottom, left). Each file that uses one then needs the `com.badlogic.gdx.scenes.scene2d.utils.Align` import.

I'd rather use the library's constants than write a private set of project constants. The library values are the ones these APIs expect, and copies could drift from them. Behaviour has to stay exactly the same. So every literal must map to the constant with the same value. Mixed pairs keep their order: `setAlignment(4, 1)` becomes bottom for the label and center for the lines, not center for both. Any combined flags elsewhere in the files not yet touched would need to be OR'd the same way. To check there is no change, a visual test of these popups should look the same before and after. A small assertion that `Align.center`, `Align.bottom` and `Align.left` equal 1, 4 and `1 << 3` would pin down the mapping.